Database resources leak in the job creation utility. Fetching subnet IDs never releases its result set, statement or connection. When job creation switches from the mean-day query to the estimate query, it opens a new connection without closing the old connection and result set. Under repeated job creation this can exhaust the connection pool, so these resources need to be released.

In the subnet ID lookup, the method opens `con`, prepares `prest` and reads `rs`. Its catch block logs "Unale to get subnetIds…" and rethrows, but nothing closes those objects on either the success or the failure path. I'll add a finally block that closes `rs`, `prest` and `con` in that order, each guarded by a null check since any of them may not exist if the failure came early. A `SQLException` thrown while closing should be logged through `logger.exception` with an `ISSException` built from message CIHIT50014E, not rethrown, so it cannot hide the original error or a successful result.

In the branch that falls back to estimate data, `con` is reassigned from `getConnection()` and `jobDataElements` is overwritten, which leaks the previous connection and result. I'll close `jobDataElements` and then `con` before reassigning them. I still need to check that `jobDataElements` can't be null at that point. A test should confirm that connections are released after each path runs, including when an exception is thrown.